Every Robolectric test class repeats the same per-test cleanup: resetting the test app after each test, and in some classes clearing the alarm manager before each one. The copies can drift apart, and a new test class can easily forget them. Each test should start from the same clean app state without every class carrying its own copy of the cleanup.

Right now DBUtilRulesTest, like DBUtilTest, ProviderTest, MainActivityTest and the other Robolectric test classes, declares its own @After tearDown that calls TestApp.reset(). IntroActivityTest and ReviewAlarmTest also declare a @Before setUp that calls TestApp.clearAlarmManager(). The only real difference between these classes is whether they clear alarms first. If a class leaves out the teardown, the database and preferences it touched probably carry over into whatever test runs next.

I want one base class, AppTest, that owns both hooks, and every test class should extend it. JUnit runs a superclass's @Before and @After methods for its subclasses, so the cleanup carries over without repeating it. Another option is a JUnit rule field, but a rule would still need one declaration per class, so the base class makes forgetting harder. Clearing alarms for every test instead of only the two alarm-related classes should do no harm, but I still need to check that clearAlarmManager works before any activity exists. Once the local hooks go, the now-unused org.junit.After and Before imports have to go too. The existing tests already cover the outcome: they should pass no matter what order they run in.